A freshly constructed ABC curve filter has no period type, ordering, totalling level, cost basis or item count set. Code or tests that build one and run the query without first choosing every option get nulls where the query expects values. A new filter should run as-is with sensible choices: read by sale date, total by product, rank by sales, price at the current cost, and keep every row rather than cutting any.

Today CurvaAbcDinamicaFilter declares tipoPeriodo, ordenacao, totalizacao, precoCalculo and quantidadeItens with no initial value, so all five start out null. Whatever builds the query from this filter probably branches on these enums and reads quantidadeItens as a limit. That means a caller has to fill every one of them first, and the screen bean or an integration test that skips one hits a null. The new integration test builds a CurvaAbcDinamicaFilter and the CurvaAbcDinamicaConsultaBean, so a usable default state matters there.

I'll give the fields initializers: PeriodoCurvaABC.VENDA, OrdenacaoCurvaAbcDinamica.VENDA, TotalizacaoCurvaAbc.PRODUTO, PrecoCalculoCurvaABC.CUSTO_ATUAL and quantidadeItens 0. I'm choosing initializers over a null check inside the query so that the filter carries its own defaults and the screen shows them already selected. I'll also update the header comment to state them. The risky part is quantidadeItens = 0. I intend it to mean "cut no row", but I still need to check that the query treats 0 as no limit and does not apply it as a literal limit of zero rows. The Boolean fields stay null, and I need to confirm the query tolerates that. A test should build a plain filter and confirm three things: the five defaults are set, the query runs without a null error, and all matching products come back ranked by sales.